The indoors debug log mislabels its per-filter estimate line. It prints the estimate's `scanSize` as a number of "scans", but that value is a count of access points, so anyone reading the debug output gets the wrong idea. Relabel the line so it matches what is counted. While editing, make the anonymous engine and status listeners declare explicitly that they implement the interface methods, so a signature drift is caught at compile time.

When `settings.indoorsDebugLogEnabled` is set and logging has not started yet, `ZalsalinIndoors` registers an anonymous `LocationEngine.StatusListener`. Its `onEstimate` logs "%s: %d scans, mean weight %.3g" using `stats.scanSize` and `stats.weightRatio`. The `onScanTiming` line right beside it already uses "APs" for an access-point count, and I read `scanSize` as the number of APs in the scan the filter weighed, not a number of scans. So the word "scans" is wrong. I only change the label. I do not rename the `FilterEstimate` field, because that would spread into other code, and the null check on `stats` stays as it is.

Separately, none of the anonymous implementations, the four status callbacks and the two `EngineListener` callbacks, carry `@Override`. The test probe that implements both interfaces already uses it. Adding it costs nothing and turns a silent non-override into a compile error if an interface method changes. No behaviour changes apart from the log wording: `onStateChanged` still calls `engine.start2` on READY, and `onLocation` still ignores null fixes. The related test changes to `EngineProbe` and the steps test are not about this file. A unit test on a log string adds little value here, so compiling against the interfaces is the real check.